When CrmDiary rows are loaded together with two User objects, the second user (the diary approver) comes back wrong or rows go missing. The approver should be read from its own join so that both users load independently and rows are not filtered out.

Today the method joins the User table twice, once for the first user and again on DIARY_APPROVE_USER_ID. Both times it calls UserPeer.addSelectColumns on the same criteria and joins to plain UserPeer.ID. The second join therefore lands on the same unaliased user table. A row probably has to satisfy both conditions at once, so only diaries where the approver is the same user as the first match. The second User block read at offset2 (offset + 31) probably does not come from a separate table instance either.

I'll give the second user its own alias, diary_approve_user. I select its columns through a scratch Criteria rewritten under that alias, and join DIARY_APPROVE_USER_ID to the aliased ID. The same pattern is going into the other peers that join User twice, such as create_user, creaor, creatator and target_user. The offset arithmetic still assumes 31 User columns, so the aliased block has to keep that count and order. A test should load a diary whose approver differs from the first user and check that both users populate correctly.